When a user taps an XG push notification while the app counts as running, but this process has no home screen yet, nothing useful opens. The payload is handed off without any HomeActivity. The tap should open the home screen so the user lands somewhere.

Right now LaunchActivity takes the result of XGPushManager.onActivityStarted. If appManager.appRunning() is true and the click is non-null, it bundles the payload for the event listener manager and does not start HomeActivity. That assumes a home screen exists to receive it. appRunning() can probably be true while HomeActivity.mainActivity is null, for example in a fresh process. In that case the payload goes nowhere visible and the user sees no screen. The fix is to also require HomeActivity.mainActivity != null before taking that shortcut. Otherwise LaunchActivity falls through to its normal path, which starts HomeActivity. I'm checking the existing static rather than changing appRunning(), because other callers may rely on appRunning() meaning what it means now.

The comment on that branch needs updating to match. A test in PushTest should start the app and null out mainActivity. It should then build LaunchActivity from the launch intent carrying XGPushManager.EXTRA_CUSTOM_CONTENT. Finally it should assert that HomeActivity starts next.